The navigation code that hands the same-city publish params to the edit-information screen wraps the LiveData value in an explicit `(Parcelable)` cast. The same pattern appears in the long-distance address item and in the charge-detail navigation. The casts are redundant noise, and they hide the fact that the param types already are Parcelable. Drop them so the compiler checks the type directly. Behavior must stay exactly the same.

In SameCityAddressItem, the start-row and end-row branches both call `withParcelable("same_city_publish", (Parcelable) viewModel.getPublishSameCityParams().getValue())`. They then navigate with `PUBLISH_SELECT_ADDRESS_SAME_CITY` or `PUBLISH_SELECT_ADDRESS_RECEIPT_SAME_CITY`. A cast there only makes sense if the LiveData's declared type isn't already Parcelable. Probably the params class implements Parcelable, in which case the cast is a no-op that just quiets the compiler. Worse, it turns any future loss of that interface into a runtime ClassCastException when it could be a compile error. Removing the cast lets `withParcelable` see the real static type. If the params class did not implement Parcelable, the code would stop compiling, which is the check I want. I'll confirm the generic type of `getPublishSameCityParams()` before editing. A null value passes through unchanged either way, since casting null never throws.

Once the cast goes, the `android.os.Parcelable` import is unused in this file, so it should go too. I'll reword the comment: the params now "go in as" a Parcelable rather than being cast. The same cleanup applies to AddressItem with `getDistanceParams()`, and to LocalDeliveryFragment with `getCalculationFreightResult()`. In LocalDeliveryFragment I need to check whether Parcelable is still imported for other uses. A compile of the module is the real test. A quick run of each navigation path should confirm the extras still arrive intact.